When several pictures in a scanned folder share a modification time, for example burst shots taken in the same second, only one of them shows up in the paged face cache results and the rest disappear. Every scanned picture should be stored and paged exactly once, whatever its timestamp, so burst shots and copied files are not silently dropped.

The in-memory store keeps its records in a TreeSet whose comparator looks only at the timestamp, newest first. A TreeSet treats a comparator result of zero as equality, so a second record with the same timestamp is rejected on insert. The comment even says so. Removal has the same flaw: removing one record takes out whichever stored record has that timestamp, which might be a different file. Paging depends on this ordering too, since the stored page end marks where the next page resumes. With collapsed records, pages simply have fewer items than there are files.

I'll keep the newest-first order and break ties by id, so two records are equal only when both timestamp and id match. This assumes ids are unique per record, which I should confirm where records are created. I'm not dropping the set for a list, because the sorted order and the resume-from-last-position logic both rely on a strict total order. Breaking ties by path would also work, but id is probably cheaper and already distinct. The comments on the field and on removeRecord need updating to match. The resume marker probably also has to take the id into account, or paging could skip or repeat tied items; that needs a look. The test writes three files, two with identical lastModified times, scans them, pages with a page size of 1, and asserts that three distinct paths come back.